The `getControlChannelsNumbers` overrides across the controller helpers give the same channel-collection parameter many different names. These include `controllers_channels`, `videoChannels`, `outChannels` and `controlChannels`, and several of them suggest the wrong meaning. I want one consistent name so readers stop being misled and the overrides read alike.

In this helper, `getControlChannelsNumbers` takes `controllers_channels` and loops over it. It collects the numbers of channels whose type `ChannelsHelper.isOutChannelByType` accepts and that `isVirtualChannel` rejects, keeping them in a `LinkedHashSet`. The behaviour is fine. The problem is naming across the helpers. Some other overrides call the same argument `videoChannels`, `outChannels` or `controlChannels`, which wrongly suggests it has already been filtered. Others call it `mChannels` or `chs`. I'm renaming it to plain `channels` everywhere. That name is neutral, and it is correct whether the helper filters the collection, as this one and GateRfIrFeHelper do, or ignores it, as most do.

This is a rename only. The loop variable `contrlrChannel` keeps its name, so I touch nothing beyond the parameter. Return types and ordering stay as they are. Comments that mention the old names, as in Hover100Helper and RelaySonoff300Helper, have to be updated too. Existing tests should pass unchanged. A useful check is that only out-type, non-virtual channel numbers come back, in the order they appear in the input.